The linear lamp screen loads its cached timing entries and its group members on a background thread. The same collections are read and changed on the main thread, by the timing adapter and by whatever looks up lamps by mesh address. Today the background thread appends to those lists and maps while the UI may already be iterating them. That can lead to crashes such as concurrent-modification errors, to the adapter seeing an inconsistent list, or to lookups that find only part of the group. The screen should keep loading the same data and showing it as before, without these races.

In the background block that restores cached data, the loop over `linearLampCacheInfo.getTimingInfos()` marks every entry as cached and adds each one with `getTimingState() == 1` directly to `timingInfos`. That list backs `LinearLampTimingsAdapter`. Right after it, `HANDLER_WHAT_101` is sent to the handler. Later in the same block, `groupDevices.addAll(...)` fills the shared list in place with the result of `MeshLightUtils.getDeviceListByGroupCode`, and each member that has a mesh address is put into the shared `groupDeviceMap`. All of this happens off the main thread, on fields that main-thread code reads. So a RecyclerView layout or a lookup by mesh address can run while the worker is still appending, and a plain `HashMap` may see a resize partway through.

For the timings, I'll collect the qualifying entries into a local list on the worker and post one runnable to `handler` that calls `timingInfos.addAll`. The adapter's backing list is then only ever touched on the main thread. I post through the same `handler` that receives `HANDLER_WHAT_101`, and I post before sending that message. That way, if the handler runs on the main looper, the adding should happen before the 101 handling, which probably refreshes the views from `timingInfos`. That ordering should be confirmed when the change is checked. I'd rather not wrap the list in a synchronized collection: the adapter iterates without locks, so that would not help.

For the group data, the simplest fix is to build a fresh `ArrayList` and `HashMap` locally, fill them, and then assign them to the fields in one step. I mark both fields `volatile` so the main thread sees the fully built objects. The rule that members with no mesh address stay in the list but are left out of the map stays as it is. A side effect is that any code holding a reference to the old, empty list keeps seeing the empty list. Something that saved `groupDevices` earlier, for example to pass to the settings screen, would need to re-read the field. That is worth a check. The two fields are set one after the other, so a reader could briefly see the new list with the old map. Since the old map was empty, I think that is fine.

A test should check that `timingInfos` changes only on the main looper, that the cached entries are present by the time the 101 message is handled, and that `groupDevices` and `groupDeviceMap` are never observed partly filled. It should also check that devices without a mesh address appear in the list but not in the map.